When a user has a chassis open on the checklist screen, the list of their other saved chassis comes out wrong, probably empty. It should show every chassis saved under the signed-in login except the one currently open, so users can see and resume their other work.

The background task calls getAllchassi(current, login). The generated MedicineDao_Impl binds its two parameters as logintype LIKE ? and then chassino LIKE ?, so the open chassis is being matched against logintype and the login against chassino. That almost never matches, which explains the bad list. Just swapping the arguments is not enough either: it would return only the open chassis, the opposite of what this list needs. The query has no way to exclude a value, so I pass login with "%" as the chassino pattern to get all of this login's rows, then drop the row whose getChassino equals current, ignoring case, in the loop. This leaves the DAO and its other callers unchanged.

A test should sign in, save results for several chassis under one login and at least one under another, then open one of them. The list should hold the other chassis for that login, leave out the open one even when its case differs, and never show rows from the other login.